Several names in the bank card verification screen don't say what the values are, and that makes the code harder to read and maintain. The first argument of the four-factor verification-code call is called `code`, but it is a phone number. The intent that opens the waiting-for-signature screen is called `intent2`. The "take photo" option in the avatar dialog is held in `tvPhone`. These names should describe what they actually hold, with no change in behaviour.

In BankCardVerActivity, `identityBankcard4factors2verCode` takes `code` and `verCode` and passes both straight to `commonApi.identityBankcard4factors2verCode`. With a `verCode` already there, a second parameter named `code` reads like a duplicate. The value is really the phone number, so I'm renaming it `tel`. In the success path, when the user doesn't go on to ContractConfirmNewActivity, the else branch builds `intent2` with FLAG_ACTIVITY_CLEAR_TOP to open WaitSignActivty. That branch creates no other intent, so the "2" carries no meaning and `intent` is enough. In `getHeadDialog`, the view found by `R.id.sg_paizhao` sits next to the album and cancel options, so it is the camera choice. Calling it `tvPhone` suggests a phone number, especially in a screen that also handles one, so it becomes `tvCamera`.

These are purely local renames, so callers, view IDs and flags stay exactly as they are. One check before renaming `intent2`: no other variable named `intent` may be in scope in that else branch. The branch that goes to ContractConfirmNewActivity uses a `bundle`, and I still need to look at whether that method already declares an `intent` higher up. I'm leaving the misspelled `WaitSignActivty` class name alone, because renaming a class reaches well beyond this file.

Related naming cleanups are going into other classes at the same time. No dedicated test is needed: the project compiling and the existing verification and avatar flows behaving the same is the check.